The OLE object handler still calls BinaryReader2's 32-bit read by its old name while the binary readers' method names are being made consistent. Header parsing must keep reading the same fields and produce the same objects and link names.

In the case 108 branch, the handler wraps the value's bytes in a BinaryReader2. It skips a leading int and reads formatId. When objectType is 2, it reads length-prefixed topic and item names through OleEmbeddingWriter.readString. Otherwise it skips two ints and leaves itemName empty. Each of these reads goes through readInt32. BinaryReader2's 32-bit read is being renamed to readInt, and the callers elsewhere that use BinaryReader2 are switching to it too. Keeping readInt32 as an alias would be risky, because another reader class now gives readInt32 a different role, for example in VariantArrayReader. Two meanings for one name across readers invites exactly this kind of width mix-up.

This is a rename only. readInt has to consume the same four bytes with the same byte order, or every later field shifts and names come out garbled. The other BinaryReader2 callers should probably get a quick look for any readInt32 left over. Tests should pin down three cases: an objectType 2 header yields the right topicName and itemName, another type yields empty names with the offsets intact, and an unknown format id yields no object.